The main screen's naming misleads anyone who reads it. The observer subscribed to the "download_cert_end" event is named and documented as if it reacts to login events. It even casts the event value to a Boolean called loggedIn that nothing uses. The flag that decides whether the location page can be opened is called inflateOk, which describes how it is computed rather than what it means. I'd like these names to say what they actually represent, a server pull ending and whether the location page is available. That way the drawer and menu logic can be read and maintained without guessing.

Today MainActivity subscribes to the "download_cert_end" event with MainLoginObserver. All it does is call updateAccountState on the activity. Its Javadoc says it refreshes on "any login event", and its accept method casts the value to a Boolean named loggedIn that is never used. Separately, onCreate tries to inflate R.layout.a6 and records success in the public field inflateOk. The R.id.jf drawer item uses that field to choose between opening LocationActivity and showing a toast, and onCreateOptionsMenu uses it to make the location menu item visible. Neither name says what the thing is for, so a reader has to trace the code to learn that the observer fires after a server pull and that the boolean gates the location page.

I'm renaming rather than restructuring. The behaviour is right; only the vocabulary is wrong. The observer becomes ServerPullEndObserver and its doc names the "download_cert_end" event. I'm also dropping the unused local copy of activity and the dead Boolean cast. Removing that cast has a small side effect: accept no longer throws a ClassCastException if the event ever carries something other than a Boolean. That is fine, since the value was never read. The field becomes locationPageAvailable, and its assignments in the try/catch and both reads change with it. The inflation check itself stays as it is.

Because inflateOk is public, I still need to check for any other code that reads it. The same applies to MainLoginObserver, which may be referenced outside MainActivity. Both must be updated in the same pass, or the build breaks. A test should confirm two things. First, posting "download_cert_end" still triggers updateAccountState. Second, the location drawer item and menu visibility still follow whether R.layout.a6 inflated.